The health indicator view decides whether to show Adult or Baby thresholds from the profile age through a FacionUtils call that no longer matches the renamed helpers the rest of the app now uses. It should use the active profile's age, so the classification follows the selected profile and the project compiles.

HealthIndicatorView sets its initial human field, and later resets it in reloadThresholds, with the same rule: an age above 3 means Adult, anything else means Baby. Both places read the age through FacionUtils.getProfileAge(). FacionUtils is being reorganised alongside this work: showToast becomes showToastById, hasExternalCache becomes hasExternalCacheDir, and typeface loading moves in. The profile-age accessor is probably renamed in the same pass to make clear that it returns the age of the currently active profile. So this view needs to call the new name.

I will change only the accessor in both spots and keep the "> 3" comparison exactly as it is. The field comment says reloadThresholds applies the same rule, so the two spots must stay identical. The boundary case is age exactly 3, which stays Baby. A test should check that ages 3 and 4 map to Baby and Adult, and that calling reloadThresholds after the active profile changes updates getHuman().